The chat background store (its "chat_bg" preferences and its applied and draft image files) can only be built with a case number that has nothing to do with the store. Code that just needs the background store should build it from a context alone. The repository's current way of building it must keep working.

Today the open class ClientFactory takes a Context and a caseIndex. It keeps a root folder "chat_bg" under the app's filesDir and the "chat_bg" SharedPreferences, and it can delete the draft folder. None of that storage uses caseIndex; the field only labels the store's lazy case in the repository. Dropping the parameter outright would break the repository, which probably builds the store with an index and may read it back.

So I will move the storage into an open base class that takes only a context, ChatClientFactory. ClientFactory becomes a thin subclass that keeps its original constructor and its @JvmField caseIndex. Both classes resolve the same folder and preference name through applicationContext, so instances of either see the same state and drafts. I still need to check the call sites: anything that only wants storage can switch to the base class, and anything that depends on the index stays as it is. A test should confirm three things. A ChatClientFactory and a ClientFactory built on the same context share the same prefs and files. ClientFactory still reports the caseIndex it was given. A ClientFactory is accepted wherever a ChatClientFactory is expected.